In the repository's captain info and captain performance requests, the response mapping first parses the response envelope into a temporary named `data` and then returns `data.data`. That reads awkwardly and is easy to misread. Make both mappers return the inner payload directly, with no change in behaviour.

Right now `requestCaptainInfo` and `requestCaptainPerformance` each call `commonRequest(...)!!` and map the response string with Gson into an envelope class, `BaseCaptainUserInfoEntity` or `BaseCaptainPerformanceEntity`. The envelope goes into a local called `data`, and the lambda's last expression is `data.data`. The shadowing name makes it look as if the code unwraps twice. I want to parse and read `.data` in one expression. That keeps the existing comment ("parses the whole envelope, then returns only its data field") accurate, and the code becomes as plain as the comment says.

This is purely a readability cleanup. The same Gson call runs on the same class, and the same field is emitted, so a null `data` or a parse failure behaves exactly as before. I'm not renaming the local or adding a shared unwrap helper, because two one-liners don't justify one. The other mappers in this repository probably follow the same pattern and may be worth a look. Existing tests for these requests should still pass unchanged: the emitted entity should equal the envelope's `data` field.